When the network is down and a user asks for a verification code, the request fails silently. In the forgot-password dialog, the account-deletion dialog and the sell verification screen, the loading indicator stays up or the button stays locked in its countdown. The user cannot retry until the countdown runs out. A failed request should end the wait and re-enable the button with "重新获取" right away.

In ForgetPwdDialog and CancelAccountDialog, the onError of the code request is empty. The loading dialog is never dismissed, and the countdown timer keeps ticking the button through "重新获取 N". VerificationPresenter's code request also ignores errors, so the view never hears about the failure. My fix is to have onError set time to 0, post one message to mainHandler so the existing zero branch re-enables the button and stops the timer, and dismiss the loading dialog. I reuse that zero path rather than writing separate reset code so the button ends in the same state as a normal finish. The presenter should report getVerificationCodeResult(false) when a view is attached.

There is a race: a timer tick already queued can arrive after the reset and restart the display. So handleMessage should also check that timer is non-null and drop late ticks. In the login test, the forgot-password case stops the server and clicks the code button. It then expects a LoadingDialog that closes, and the button enabled and reading "重新获取". After that, submitting the form still has to show a loading dialog that closes while the form dialog stays open.